Visibility values across the app are written as bare integers (0 and 8) instead of the named Android View constants. This makes the code harder to read and leaves no link to the platform meaning. Replace the magic numbers with the named visibility constants.

In Sr1PagerActivity the companion constant GONE_VISIBILITY is the literal 8. The page-change handler calls setSearchBarVisibility with either that constant or a plain 0. The comment next to it has to explain that 0 means visible and 8 means GONE, which shows how opaque the numbers are. I am defining GONE_VISIBILITY as View.GONE and passing View.VISIBLE for the first tab. The values are identical, so behaviour does not change: the bar still shows only on tab 0. Keeping the existing constant rather than deleting it avoids touching any callers that may use it elsewhere. View needs to be imported if it is not already.

The same pattern appears in many places. Examples include the showLoadingView(0) and showLoadingView(8) calls, SrOfferListItem's GONE_VISIBILITY, LOADING_HIDDEN, and HIDDEN. Direct visibility assignments in ReelFragment have the same issue. All of these get the same treatment. Because the constants are equal to the old literals, a test only needs to confirm that the search bar is visible on the first tab and gone on the others.